The load screen's code uses unclear names for its result-launcher type, for adding itself as a lifecycle observer and for registering the document-picker result. That makes it hard to read and to keep in step with the save and backup screens. Readable names are wanted, with no change in behaviour.

Right now the LoadGui constructor keeps a weak reference to the activity and registers itself by calling a() on the activity's field n. In onCreate, if the activity is still alive and SafSupport.isAvailable holds, it takes the fragment's context, not the activity's, and calls activity.z with a DocumentContract and a LoadResultCallback. It then casts the result to ActivityResultRegistry$a. If that branch doesn't run, launcher stays null, and null selects the file-selector path. None of these names say what they do. I want to rename them project-wide rather than add readable aliases next to them, because aliases would leave two names for one thing.

EventRegistry.a becomes addObserver, and the activity's n becomes lifecycle. The z method and the launcher type also need readable names, and I still need to check that ComponentActivity declares them. SaveGui, BackupActionListener, DropboxActivity and DropboxTest must move at the same time. I can drop the cast only if the renamed registration method returns the launcher type, so that needs confirming. The null-launcher fallback and the use of the fragment's context must not change. DropboxTest already covers addObserver catching an observer up to the current state. A LoadGui test should pin down that launcher is null without SAF and set with it.